The scan result screen misbehaves in two cases. After a record is edited and the screen shows the edited version, pressing edit again opens the make screen with the old, pre-edit record. When a record marked as a contact card cannot be parsed, the screen shows the "名片解析失败" toast but has no text, and pressing copy or share crashes. Edit should always start from the record currently on screen. An unreadable card should show, copy and share its raw content.

The edit button builds the make-screen intent from getIntent(), the launching intent, so it always carries the original "qrcode" extra. The activity probably already keeps an `intent` that is replaced by the edit screen's result and drives what is displayed, since the test sees "edited" in text_content after the result comes back. Passing `intent`'s extras instead of getIntent()'s makes a second edit start from the edited record. I'd rather reuse that one source of truth than copy the result back into getIntent() or setIntent() it. Setting the intent a second way could drift from what the screen renders.

For type 2 the copy and share handlers call contact.toString() directly. When parsing fails, contact is null and they throw. The failure branch in the display code only toasts, and the content text view (hidden for contacts) stays empty. I'll put contactString into contentText in that branch. Then copy and share fall back to contentText whenever contact is null: copy via `type == 2 && contact != null`, and share via `type != 2 || contact == null`. That keeps one rule in both places, rather than each handler re-reading the record's content. The share path's whitespace check then applies to the raw text as well. The list adapter has the same gap for unparseable cards and should show the raw content too.

Tests should pin down three things. After receiving an edit result and resuming, a second edit click starts an activity whose "qrcode" extra has content "edited". For a type-2 record "not a card", the toast still appears, copy puts "not a card" on the clipboard, and share sends "not a card" as EXTRA_TEXT inside the chooser intent, all without crashing.